The view binding classes inflate layouts and look up child views using bare integer resource IDs instead of the app's R references. Those numbers only hold for one particular resource build. As soon as a layout or ID is added, removed or renamed, they can point at the wrong resource, and nothing catches it at compile time. The result is a wrong layout, a missing-view failure or a ClassCastException at runtime. Binding code should refer to layouts and view IDs by name, so it stays correct as resources change and a mismatch fails the build.

Right now LayoutShareLightCountryBinding inflates its root with inflater.inflate(2131493516, parent, false). Its bind logic then walks a labeled missingId block, assigning a literal such as 2131296832 or 2131298266 to id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out with id still holding that number and reaches the failure path. The other binding classes in the app inflate their roots the same way, with literals like 2131493005, 2131493237 and 2131493412.

The problem is that these integers are only valid for the resource table they were taken from. aapt assigns IDs, and they shift whenever resources are added or reordered. A stale number either resolves to some unrelated layout or view, or resolves to nothing. In this class the symptoms would be a missing-view failure, or a ClassCastException where the declared type no longer matches. The comments in the bind method already warn about both. The compiler cannot help, because to it an int is just an int.

The fix is to import com.telvono.travel.R and use the named fields. The root inflate uses R.layout.layout_share_light_country. Each lookup uses R.id.iv_country_avatar, iv_country_logo, iv_country_map, ll_country_best, ll_country_info, sl_total, the tv_country_* text views, view_best and view_info, in the same order as today. I considered two other options. One is resolving names at runtime with Resources.getIdentifier. That is slower and still only fails at runtime, so it buys nothing. The other is keeping the literals and re-syncing them after every resource change, which is exactly the fragility I want gone. Named R fields give compile-time checking: a renamed or deleted ID becomes a build error instead of a crash in the share screen.

The control flow does not need to change. id stays a plain local int that is assigned before each lookup, so the labeled break still leaves the right value in it for the failure path. The declared types also stay the same: ImageFilterView for the avatar, ShadowLayout for sl_total, AppCompatTextView for tv_country_total_expend, and TextView, ImageView, LinearLayout or View for the rest. The one care point is the name mapping. Each R.id name has to be the ID the layout XML actually declares for that slot. If I pair a name with the wrong variable, the code compiles but binds the wrong view, so I'll check each one against layout_share_light_country.xml. Whether R fields are final or not does not matter here, because they are only assigned and passed, never used in a switch.

This has to be applied consistently across the project. The other binding classes get the same import and the same R.layout substitution in inflate, including DialogAddTravelBinding, ItemPlanChatDayBinding, LayoutHeaderCollectAddBinding, ItemShareSelectBinding and the rest. Any of them that also look up children by literal IDs in their bind methods need the same R.id treatment. I still need to go through each remaining class for that.

A test should inflate LayoutShareLightCountryBinding against the real layout and assert that binding succeeds, with every field non-null and of its declared type. A second check should remove or rename a view in a test layout and confirm the failure path reports the corresponding R.id value. That pins down that the lookups are keyed by name and not by a fixed number.